The shared helper that turns a seconds value into milliseconds is getting a new, shorter name in the utilities package. The mission model still uses the old name and will stop building. Update it, keeping the "is today" window check unchanged.

The model has a check that converts `qaStoreTime` from seconds to milliseconds with the imported `secondsToMillis` extension. It then tests whether the result falls in the half-open window from `todayToMillis` up to, but not including, `todayToMillis + 86_400_000L`. The nearby comment describes the value as seconds, so 90 becomes 90_000 ms. The helper in `unnamed` is being renamed to `toMillis`, so the import and the single call site have to follow. The window logic itself stays exactly as it is.

A bare `toMillis` name no longer says which unit it starts from. I still need to confirm that the renamed extension multiplies seconds by 1000 and is declared for the same receiver type as `qaStoreTime`. Otherwise the check would quietly change or resolve to a different overload. Other callers of the old name probably need the same update. A test should pin down three cases: 90 seconds with `todayToMillis` of 0 counts as today, the last millisecond before the boundary counts, and the first millisecond of the next day is rejected.